The string helper class in de.talnolor.utils is still called TextUtils2. That name is unclear, and it sits awkwardly beside Android's TextUtils, which LiveMapSettings uses too. The class should carry a clearer name, with behaviour unchanged, so readers can tell which helper a call site means.

In this service, the JSON message parser decodes the incoming bytes with TextUtils2.decodeUtf8WithoutBom before handing the text to a JSONTokener. The "2" suffix is probably there only to avoid a clash with android.text.TextUtils. It says nothing about what the class does, and in LiveMapSettings both classes appear next to each other. Renaming the class to StringTools across the codebase fixes the naming problem. An alias or a deprecated forwarding class would keep two names alive, so a straight rename is cleaner.

Here I only change the import and the single call. Everything that depends on decodeUtf8WithoutBom, such as dropping the leading BOM and throwing when the bytes are not valid UTF-8, should stay exactly as it is. Every other caller moves in the same pass: split, join, toUtf8String and toLatin1String are used across the config, ticket, XML and location code. I still need to grep for leftover references. A test should confirm that a body starting with a BOM still parses into the same JSONObject.